The version checks in MyCenterActivity compare Build.VERSION.SDK_INT against bare numbers, 26 in the update/unknown-sources flow and 21 in the popup-over-status-bar helper. A reader has to remember which Android release each number stands for, and lint flags these spots. The checks should name the platform release they gate on, so that the intent is obvious at a glance. Runtime behaviour must stay exactly the same.

Right now checkIsAndroidO gates three times on Build.VERSION.SDK_INT >= 26. The first gate guards the call to canRequestPackageInstalls. The second is a nested repeat of the same gate inside the else branch. The third is inside the click listener, where it chooses between ACTION_MANAGE_UNKNOWN_APP_SOURCES and ACTION_SECURITY_SETTINGS. fitPopupWindowOverStatusBar gates on >= 21 before it reaches into PopupWindow's mLayoutInScreen field by reflection. The behaviour is correct. The cause of the complaint is only that literal API levels hide their meaning and draw lint warnings.

I'll replace 26 with Build.VERSION_CODES.O and 21 with Build.VERSION_CODES.LOLLIPOP. Both are compile-time constants with exactly those values, so every comparison keeps its `>=` and its threshold, and no device takes a different branch. I considered collapsing the nested O checks, since the inner two sit inside a branch that is already O-only and are redundant. Removing them changes structure, though, and I'd rather keep this purely a naming change. Pulling the checks into a helper would have the same drawback and would not read better than the named constant.

Nothing outside this class needs to change, and no new imports are needed because Build is already used. Other literal SDK_INT comparisons elsewhere in the project may deserve the same treatment, but that is separate work. No new test is really needed. An existing build plus lint run should show these warnings gone. A quick check on an O-and-above device and a pre-O device should confirm that the unknown-sources prompt and the settings intent still behave as before.